On the question-set screen, reloading the category list leaves the top category tabs and the paged content out of step. Each reload stacks a second set of tabs on top of the old ones, the highlighted tab follows the pager's page instead of the chosen category, and switching category can keep showing stale pages from the previous category. The title area can also stay hidden even when subcategories exist. Reloads should rebuild the tabs cleanly, highlight the chosen category, and show pages for the current category.

Today the category-list callback appends a tab for every `QuestionSetCategory` without clearing `mCategoryTabLayout`, so a second load doubles the tabs. It marks a tab's custom view selected when its index equals `mViewPager.getCurrentItem()`, but the pager pages "错题" and "收藏" (position + 1), not categories. So the highlight tracks an unrelated index. I'll call `removeAllTabs()` before rebuilding and compare against `mCategoryTabLayout.getSelectedTabPosition()`. In `refreshTittleText` I also make `mTitleGroup` visible when `secondCategoryList` is non-empty. Probably something hides it elsewhere, and that branch never shows it again.

The stale pages come from the fragment pager adapter. It probably caches fragments by `getItemId`, which defaults to the position, so after `mCurrentCategory` changes the same position returns the old `WrongQuestionFragment`. I could force recreation with `notifyDataSetChanged` tricks or by resetting the adapter. Overriding `getItemId` is simpler: combine the category id with the position, as `categoryId * mTitleStr.length + position`, so each category gets its own ids that never overlap. This assumes category ids are non-negative and `mCurrentCategory` is non-null whenever the pager asks. That still needs a check against load ordering. Tests should cover three things: a repeated load leaves exactly one tab per category; the selected tab's view is the one marked selected; and switching category creates fresh fragments with the new category id.